The enemy class carries two misleading names. The fourth stat column is stored in a field called fireCooldown, but nothing uses it as a cooldown. It is only the score awarded when the enemy dies. The per-frame draw method is called reset(), though all it does is draw the sprite. Anyone reading or tuning enemy stats or the render loop is likely to be misled. The names should say what the code actually does, with behaviour unchanged.

The STATS table's Javadoc already admits that the last column, besides being called fireCooldown, "is also the score added on death". The constructor copies STATS[sheetIndex - 11][3] into fireCooldown. The only use of that field I can find in this class is the death branch, which passes it to GameUtil.screen.cursor.addScore(..., true). There is a separate cooldown field, so the name invites someone to wire it into firing logic by mistake. I'm renaming it to scoreValue and rewriting the comment to list the columns as hitPoints, attackPower, speed and scoreValue. I'm not adding a new field next to the old one, because two fields holding one number would drift apart. Before finishing I should search the project for any other reads of fireCooldown.

Separately, reset() just calls drawSafe(). SpriteGroup calls it in its loop for every sprite whose layer is not 99, so it is really the render step. I'll rename it to render() and update that call site. I also need to check that whatever type SpriteGroup's sprites array holds, and any other sprite classes it covers, expose render() under the same name. Otherwise that call won't compile.

This is a pure rename, so tests only need to confirm that nothing changed. Killing each enemy type should add the same score as before, for example 100 for the sheet at row 5. Non-layer-99 sprites should still be drawn each frame.